In the ASM disk I/O test (OraAsmDiskIOTest), the read/write rate and error-rate values are rounded to four decimals and then parsed back into Doubles. On machines whose default locale uses a comma as the decimal separator, the formatted text does not parse back correctly. The rounding should behave the same regardless of the host's locale.

In OraAsmDiskIOTest, the rate values are rounded with a DecimalFormat built from the pattern "#.####" and the JVM's default symbols. The comment says these strings are parsed back into Doubles, so 5.123456 becomes 5.1235. The results, such as aseqRead and aseqWrite, are then probably passed to Double parsing, which always expects a period. Under a locale like German or French, the format produces "5,1235", and parsing it either fails or misreads the value. The cause is that the formatter picks up the platform locale's decimal and grouping symbols.

The smallest fix is to give this formatter fixed symbols built with Locale.ROOT, which always uses a period. The pattern and rounding stay the same, so output on period-locale hosts does not change. I could instead replace the formatting with Math.round arithmetic. I prefer this fix because it keeps the current string path. Other DecimalFormat uses in the file probably need the same check. A test should set a comma-decimal default locale and confirm that 5.123456 still round-trips to 5.1235.